After a user leaves a voice room, the shared voice-room engine is dropped. The next engine is created for the next room, for example the user's own room opened from the Mine tab. That new engine does not know who is signed in and hears no room messages or group events until a fresh sign-in, yet IM is still signed in for the process. In that second room the user cannot take a seat, hear the room, or play music. The second room of a run should work just like the first.

Today `destroySharedInstance` removes the engine's simple-message and group listeners and nulls `instance`. The next `sharedInstance` call builds a brand-new `TRTCVoiceRoom` with no `selfUserId`. Only the `im.login` success callback sets `selfUserId` and adds `msgListener` and `groupListener`. Nothing else logs in again after leaving a room, because IM stays signed in for the whole process. So the fresh engine has no user id and no listeners. The `TXAudioEffectManager` is also per-instance, so each new engine makes another one, though TRTC's effect manager is really one per process.

I could force a re-login when the user leaves a room, but that costs a server round trip and needs a user sig the engine doesn't keep. The simpler route is to remember the engine that was just dropped in a static `dropped`. When `sharedInstance` creates the next engine, it copies over the name, avatar and user id, and re-adds the listeners. The login callback can share that step through a small `signedIn(userId)` helper, so both paths do the same thing. `dropped` is cleared right after use so it isn't held on to. If the dropped engine never signed in (`selfUserId` null), nothing carries over. The effect manager becomes a single static field.

Elsewhere, `VoiceRoomManager.doExit` currently nulls `voiceRoomService` before calling `exitRoom`. The exit path reads it, and the music player is made there, so it has to be cleared only afterward. The room-entry test needs `tapInHotList` and `home` exposed, and `MainActivityTest.homeTab` and `home` must become public static. A test should pin down this sequence: open Olga's room from Hot, leave it, then open the own room from Mine with no music player yet. In that second room the user takes a seat, hears Olga, and plays music.